Our fleet screens call EventBus and SmartRefreshLayout through single-letter methods and packages, like EventBus.a().b(this) and com.scwang.smartrefresh.layout.b.d. These are unreadable and tie us to one odd build of those libraries. Please switch them to the libraries' normal public API names without changing when screens register, unregister or post events.

Right now StockHolderRankFragment registers itself with EventBus in onCreateView, but only if it is not already registered. It does this through EventBus.a().b(this) and EventBus.a().a(this). In onDestroyView it unregisters under the mirrored check, through EventBus.a().c(this). It also imports com.scwang.smartrefresh.layout.b.d, an unclear name that is probably meant to be the refresh listener. From how these calls are used, a() is the default instance, b is isRegistered, a is register, c is unregister, and elsewhere d is post. I'll replace each with getDefault(), isRegistered, register, unregister and post, and replace the import with OnRefreshListener. The listener implementation and its references in this class need a look so they line up with the new import.

I'm keeping the guard structure exactly as it is, not dropping the isRegistered checks. onCreateView can run again because rootView is reused, and the existing guards stop a second registration. They also stop an unregister call when nothing is registered. The same rename is needed in the other fleet and comment screens, such as HeroSkillBooksActivity, CreateCheckRoomActivity, FleetPersonMainActivity and CommentsListFragment. A test should check that creating the view twice leaves one registration, and that destroying it leaves none.